The shared static fields on AppManager have misleading names: the list of running download tasks is called `themes`, the local save folder is `emptyText`, and the remote data address is `emptyHtml`. Give them names that say what they hold, so the code that uses them reads clearly.

Today AppManager exposes three public statics whose names don't match their roles. `themes` holds the DownloadTask list that LessonAdapter fills and MainActivity cancels and clears on a double back press. `emptyText` is the downloads folder path, always ending in "/", that LessonAdapter and SettingActivity build file paths from. `emptyHtml` is the base URL, without a trailing slash, that LessonActivity appends "/Data/..." to. I am renaming them to `downloadTasks`, `savePath` and `baseUrl`. This is a plain rename with no change in behaviour.

Because the fields are public statics, every reference has to move together. That covers MainActivity, LessonAdapter, SettingActivity, the TestSupport reset, and the tests. The comments that mention the old names need the same update. Anything else that touches these fields, such as LessonActivity or DownloadTask, probably needs the same update, and a project-wide search should confirm it. The existing tests already pin the behaviour, for example the back-twice test that checks the one task it added is cancelled and the list is empty afterwards. So they only need the new names and no new assertions.